The Gamebase mapping tests cover adding mappings and forced mappings, but not the failure paths. Nothing checks what happens when the IdP rejects the token during add-mapping, or when a game asks to remove the IdP it logged in with or an IdP that was never mapped. These error codes and the mapping state afterwards need to be pinned down.

The mapping tests in GamebaseMappingTest show that a mapping is added, and that one is added forcibly with the forcingMappingKey from a conflict ticket. Nothing covers the rejections. I want three tests, each starting with initialize() and loginAsGuest(). The first asks for a facebook mapping with an access token the IdP never issued. It expects error code 3301, and a later naver mapping still returning data shows that the guest login survived the failure. The second maps naver, then removes "guest" through gamebase://removeMapping. It expects 3403, and getAuthMappingList must still read ["guest","naver"], so the assertion covers both the code and the state left behind. The third removes "payco", which was never mapped, and expects 3401.

A failed or canceled IdP sign-in may now finish the auth activity at once, for example when the SDK is not initialized. The receiver host should therefore check isFinishing before it reaches for the fragment view. Otherwise it would throw while looking up the webview.